FontDialog has only a constructor that takes a Context and a font-select listener. When the system recreates it, for example after rotation or process death, it can't be rebuilt and the app probably crashes. The dialog needs to survive recreation and still know its context and who to report the chosen font to.

Today FontDialog, a DialogFragment, has a single constructor, FontDialog(Context, OnFontSelectListerer), which stores both values in fields. The fragment framework re-instantiates fragments through a public no-arg constructor when it restores state. Without one, restoration fails. Even with one, the context and onFontSelectListerer fields would be null in the restored instance. I am adding an empty public constructor and leaving the existing one in place for current callers. In onAttach I fill whatever is missing. The context falls back to the attached Context. The listener is taken from the Context only if it implements OnFontSelectListerer.

I prefer this to moving everything into arguments because a listener can't go into a Bundle, and the hosting activity is the natural owner. Both fields are guarded by null checks, so a listener passed through the constructor is never overwritten. One edge case remains: if the host activity doesn't implement the interface, the listener stays null after restoration. Code that calls it should probably be checked. A test should recreate the activity with the dialog showing and confirm that it restores without a crash and that selecting a font still reaches the activity.